Detail URLs for AI gameplay are built with two different string-joining helpers depending on the screen. One is StringHelpers.concat and the other is TextJoiner.join. Both screens should use a single shared helper so this code is consistent and easier to maintain. The requests they send must stay exactly the same.

When a demo is picked, this activity reads demoBean.gameplayId. It builds the detail URL by joining the base path with "?gameplayId=" + gameplayId through StringHelpers.concat. It then calls DataService.getEnqueue, whose StringResultCallbackC feeds detailViewModel. The words-to-pic activity makes the same request but joins with TextJoiner.join. I want both to go through CommonHelpers in app.callbacks, which other code already uses, for example builderOf. So I'm swapping StringHelpers.concat for CommonHelpers.concatStrings and changing the import to match. The words-to-pic activity's TextJoiner.join call is swapped for CommonHelpers.concatStrings too. The URL text, the callback and the view model stay as they are.

Renaming in place is simpler than keeping StringHelpers as a wrapper, which would leave two names for one job. The change only holds if concatStrings returns exactly the plain concatenation that concat did: no separator, no encoding, and no special handling of null. I still need to check that against its implementation. I also need to check whether anything else imports StringHelpers or TextJoiner, since that decides whether they can go. A test should assert that the request URL is still the base path followed by "?gameplayId=" and the id.